The binary presentation export writes records whose headers promise 10, 12 or 4 bytes of body but then writes no body at all. The output is malformed and does not read back. These records need bodies of the declared length so that saved files open correctly.

In SlideWriter, writeEndMarker writes a header of type 4004 with length 10, and writeStopMarker writes type 4005 with length 12. Both then call output.write with an empty array, so every record after them is shifted. writeFlag does the same: both branches write an empty array, so the flag carries no value. For the markers I write zero-filled bodies of exactly the declared lengths. An all-zero TextCFException or TextPFException has no mask bits set, so it is a valid empty record, and I don't need to build real properties. For writeFlag I write a 4-byte int, 1 or 0. It fills the restartTime slot in SlideShowDocInfoAtom, which the reader skips, so the width matters more than the value.

Other places in the export have the same empty-array bug. In AnimationEffectWriter these are the 4009 record, the slide header bytes, the font name pad and ViewInfoAtom's emptyBytes, and they need the same repair. A test should save a file and check that each record's body size equals its header length. It should also check that the file reads back without misaligned records.